The offline-message puller has a race. Concurrent ticks can start duplicate fetches, and a failed fetch clears the "needs fetching" state, so offline messages are never retried. The flag should be claimed by exactly one fetch, and it should stay pending after a failure so the next tick retries.

Today the loop checks needCatchOfflineMsg with get() and starts HttpClient.getOutLineMsgList(20) if it is true. The subscriber then unconditionally calls set(false) once a result arrives. This has two problems. Between the check and the reset, another tick (or a caller setting the flag) can slip in and trigger a second fetch. Worse, the reset happens even when the result is 0, meaning the fetch failed. After a failure we stop trying until something else flips the flag.

I'll make the check claim the work atomically with compareAndSet(true, false), so only one path ever proceeds. In the consumer, I'll restore the flag to true only when integer == 0. Success (1) and "nothing needed" (2) leave it false. I also want the singleton field mOfflineManager volatile, so its lazy initialization publishes correctly across threads. A test should pin down three things: concurrent ticks produce one fetch, a failure leads to a retry on the next tick, and success does not.